After the system kills the app in the background and the user returns, or after the main activity is recreated, the app can crash. Message alerts dereference the app-wide settings object even when it is null. Settings and logout screens call finish on a stale or missing main activity. The tab fragments can be duplicated alongside old restored copies. The app should survive recreation without crashing or showing duplicate screens.

When a message arrives and the screen is in front, the code calls App.getApp().duoma.isMessageShock() and isVoiceBroadcast() directly. After process death, duoma is probably not reloaded before this runs, so that throws. I'm guarding both with a null check and treating a missing object as "don't vibrate, don't speak". In initview the fragment list is always built from fresh instances, while the FragmentManager has already restored the old ones. My guess is the restored fragments are tagged with their class name, which should be confirmed where they are added. Under that guess, both sets end up attached. After building the list, I'll look each one up with findFragmentByTag using its class name and swap in the restored instance, so existing indexes and show/hide logic keep working.

App.getApp().mainActivity is never cleared, so it can point at a destroyed activity. In onDestroy I'll null it, but only if it still equals this, so a newer instance isn't wiped. Then AppSettingsFragment and the four ShopSettingFragment logout/switch paths need a null check before mainActivity.finish(). Tests should cover recreation showing one copy of each tab, and logout with no main activity not crashing.